When the user-info lookup by uid gets back an empty reply, or a reply with no "status" field, the caller hears nothing and is left waiting, with no success and no error. Such replies should be reported as a failure with the usual "unknown error" message.

Right now `UserInfoTask` posts the uid to `AppSettings.userHomeByUidUrl` and only acts when `result` is non-null and has "status". A status of 0 builds the `User`. Any other status reports `errmsg`, or "未知错误" if that field is missing. A null `result`, or one without "status", falls straight through, and the comment above the check says so openly. Anything waiting on the callback, such as a loading view, never gets told the request ended.

I'll add an else branch that calls `onServiceExecuteFailed("未知错误")`. It reuses the fallback text the non-zero-status branch already uses, so the UI sees the same message either way. I'll guard this call with a null check on `callback`, so a task started without one doesn't throw. I'm not routing it through an exception, because the catch block as far as I know only prints the stack trace. I'll also update the comment to match the new behaviour.

A test should feed a null `getData()` and a JSON object without "status", then assert that the failure callback fires exactly once with "未知错误" and that success is never called. With a null callback, the task should finish without throwing.